On the membership screen, the tab row shows a second "free" tab whenever the loaded plan list includes a free-tier group, because it appears next to the fixed "基础版" tab. The row should have exactly one free tab, followed by one tab per paid tier.

Right now the tab list is always built from a fixed free tab with id "free" and label "基础版". Then, for every entry in tierGroups, a tab is added using the first plan's planId and planName. Nothing filters the groups, so if the plan list contains a group whose planId is "free", it yields another tab with the same id. That duplicate probably also confuses anything keyed on the tab id, such as selection.

The fix is to skip groups whose tier is "free" while building paidTabs, using the same ga.k_2.a equality the code uses elsewhere. Because the fixed tab comes first, ordering stays the same. I could drop free plans from tierGroups upstream instead, but other code may still need that group, so I'll filter only at the tab-building point. paidTabs keeps its capacity hint from tierGroups, which is harmless even if it ends up too large. A test should feed in plans that include a free group and assert that exactly one "free" tab appears first, with the paid tiers after it in their first-seen order.